The shake-to-stop test does not prove that shaking interrupts a notification being read aloud. It only checks a stop-request flag. It should confirm that nothing reaches the spoken output and that the message is marked as interrupted. That way a regression in the real shake path gets caught.

Right now the shake test sets SHAKEENABLE and posts a delayed runnable on the main looper. The runnable first calls speechStopRequested() to clear any earlier state, then records TTSService.isSpeakingTTS() and simulates a shake with two move() calls. After posting the WhatsApp message, the test asserts that speech was running and that speechStopRequested() returns true. That checks the signal, not the effect. The stop could be requested and then ignored, and the test would still pass.

I plan to drop the speechStopRequested() calls and assert on what can be observed. device.spoken should be an empty list, and the first entry in NotificationService.msgInfoList should have vocalized equal to TTSService.VOCSTATE.INTERRUPTED. That pins down both parts of the behaviour: no text is emitted, and the message state records the interruption. I will also shorten the delay from 1000 to 500 ms, probably so the shake lands while the utterance is still in progress. speaking[0] still has to be true, so the shake must not fire before speech starts. The test needs an assertEquals import and Collections, which still have to be checked.